The mob entity classes in the mod use awkward, unclear local and parameter names. The death-procedure maps are called `$_dependencies`, the ranged-attack float is `flval`, and the rare-drop int is `p_70600_1_` or `par1`. These read poorly and differ from class to class. I want readable, consistent names across the Leafew, unicorn and similar entities, with no change in behaviour, so the code is easier to follow and maintain.

In the Leafew adult field entity, the death handler floors the position into x, y and z. It fills a HashMap under the keys "x", "y", "z" and "world", then calls `MCreatorLeafewsDies.executeProcedure`. The local holding that map is named `$_dependencies`. The ranged attack override `func_82196_d` takes its float as `flval`, and `dropRareDrop` takes its int as `p_70600_1_`. None of these names say what the value is. The same pattern repeats in the other entity classes: the unicorns, the carnivorous and venenous Leafews, and Corneiro. Corneiro also uses i/j/k and a raw `HashMap`.

I'll rename the map local to `dependencies`, the float to `power` and the int to `chance`, and apply the same names in every class so they stay uniform. These are purely local renames. Parameter names don't affect overriding in Java, so the `func_82196_d` and `dropRareDrop` signatures still match their parents. The string keys must stay exactly as they are, because the procedures look values up by those keys. Changing them would quietly cut off inputs. So I touch only the identifiers, not the strings. The remaining entity files that share this template probably need the same pass, and I should check for stray uses of the old names. There's no behaviour to test beyond compiling. A quick check that a mob death still runs its procedure with the same floored coordinates would confirm nothing moved.